The ticket and order list activities have accumulated misleading leftovers from copy-and-paste. In the scenic ticket screen, the ticket task and adapter fields still carry "order" names. The AsyncTask result parameter is called loginFlag even though nothing here logs in. The list's cache color hint is a bare 0 instead of a named transparent color. Some sibling activities also log under another class's TAG. I want these names and constants to describe what they actually hold, consistently across the list activities, so the code reads honestly and log output points at the right screen. Behaviour should not change.

Right now ScenicTicketActivity holds an AsyncTask<Void, Void, Boolean> named morderTask and a ListViewAdapter named morderAdapter. ensureData() starts the ScenicTicketTask and stores it in morderTask. endPost() builds morderAdapter over newScenicticket and sets it on mTicketListview. The scroll handler compares lastItem against morderAdapter.getCount()-1 before counting bottom hits. None of this deals with orders. The names are probably inherited from the order list screens this class was modelled on, and they make a reader hunt for an order concept that isn't there. Likewise onPostExecute takes a Boolean named loginFlag but only calls endPost() and dismissProgressDialog(). The parameter is unused, and the name suggests an authentication result.

The fix is a plain rename. The fields become mTicketTask and mTicketAdapter, matching the existing mTicketListview, and the onPostExecute parameter becomes result. I'm not changing the type or adding null handling, because the value is ignored in both versions. For setCacheColorHint(0) I'll pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering stays the same and the call states its intent. I considered moving the transparent hint into the layout XML instead. That would touch R.layout.list, which several activities share, so the safer move is to keep the call in Java and only name the constant.

Every reference has to move together: the assignment in ensureData, the two lines in endPost, and the null check plus getCount in the scroll callback. DzxTicketActivity has the same fields and also cancels morderTask in onDestroy, so that call must become mTicketTask.cancel(true). Its TAG also reads "ScenicTicketActivity" and should be its own class name. The personal paid and paying order activities log as "OrderListActivtity" and need their own TAGs too. I'll apply the same setCacheColorHint and onPostExecute cleanup across the other list activities. Nearby there is a magic-number Toast duration and a redundant cast; I'll tidy those while I'm in the files. Anything outside these classes that reads morderTask or morderAdapter still needs a check, since those fields are package-visible.

There is little to test behaviourally, since nothing should change. A compile catches any missed reference. A quick manual or instrumented check should confirm three things. The ticket list still loads and sets its adapter after the task finishes. Reaching the last row still advances the page counters. The list background stays transparent while scrolling. In DzxTicketActivity, leaving the screen should still cancel the running task.